A few composable lambdas in this class point at types and an image call that don't match the rest of the app. The error column, the avatar image and block rendering in case 25 all use the wrong names. The avatar image should load the same way as every other remote image in the app, and the error and block cases should take the types their callers really pass. Until then this code is wrong and the screens are at risk.

Right now errorColumn casts this.first to ErrorInfo before drawing the message and the button that calls viewModel.load. The avatar branch hands the remembered AvatarLoader to LoadedImage.show, cast to SuspendLambda. Case 25 casts its values to Block and BlockModel and calls block.render(model, composer, updateChangedFlags(1)). The other call sites for this same image composable go through several different names: RemotePhoto, cachedImage, AsyncAvatar. They all pass a key, a suspend loader for the bytes, a modifier, a content scale, false and null, with 3456 (3072 in AsyncAvatar's case) and 48 after the composer. So I am routing this one to the single shared RemoteBytesImage as well, not keeping a separate entry point.

At the JVM level a suspend () -> ByteArray? parameter is a Function1 that takes the continuation. That means the cast should be to Function1, not SuspendLambda. AvatarLoader is probably a SuspendLambda, which already satisfies Function1. The flags stay as they are. With showPlaceholder false, nothing is drawn until the bytes decode. A null or undecodable result leaves the area blank.

For case 25, block.render takes a ColumnScope receiver, so I cast to ContentGroup and ColumnScope. I still need to check that ContentGroup.render has that signature. I also need to check that LoadError exposes whatever errorColumn reads further down. Tests should cover three things: the avatar appears once the loader returns bytes, the error column's button calls load, and a content group renders inside a column.